On my own post, the More menu offers a "Download" entry, but nothing checks that it actually works. The expected behaviour is that tapping it, once storage permission is granted, saves the post's video into the gallery's Movies folder under a Talrato subfolder, named after the post id with an .mp4 extension, with content identical to the file on the server. I want that behaviour covered by the post screen's test suite. Then a regression shows up as a failing test, not as a user who finds no clip in their gallery.

The post tests already drive a guest session through AppHarness. They create the user's own post with mine(), open it through openLink(), and work the context menu with clickMenuItem(). An existing test deletes a post this way through the more menu. Nothing exercises the download path, which is the last piece of P12. I want a test that goes through the real UI and checks the file that ends up on disk, rather than checking that some method was called.

The test seeds the fake server with putFile("vdo", "vdo/<post>.mp4", ...). The bytes are a short UTF-8 string, so a byte-for-byte comparison is cheap and clear. Saving needs WRITE_EXTERNAL_STORAGE, so I grant it up front through Robolectric's shadowOf(application).grantPermissions. Otherwise the flow would probably stop at a permission request. The test opens the post, waits until mMoreButton is shown, clicks it, and picks "Download". Then it waits with AppHarness.waitFor until the file exists under getExternalStoragePublicDirectory(DIRECTORY_MOVIES)/Talrato/<post>.mp4 and compares its bytes with assertArrayEquals.

I check existence first and content second. That keeps a failure message clear about which step broke: the file never appeared, or it appeared with the wrong content. I compare the whole byte array because a length check would miss a wrong or mangled body. It is still worth a look whether the download writes straight to that path or goes through a temp file and a rename. If it writes in place, waitFor could fire on a partly written file and make the test flaky. With this tiny payload that is unlikely to matter.

Supporting the test needs new imports: assertArrayEquals, shadowOf, Manifest, Environment, File, StandardCharsets and Files. Files.readAllBytes on a java.nio path should be available in the Robolectric JVM. While editing the import block, I also sort the post.pager and widget imports back into order. No other file changes. The test assumes putFile and the existing "Download" menu label already exist in the harness and the app.